The SIM PIN dialogs in the SMS-only SIM settings screen configure their PIN fields with raw hex numbers for the input type and IME options. Nobody reading them can tell what keyboard or action button the field gets without looking the values up, and they are easy to get wrong when edited. The fields should state their configuration in readable, self-explanatory terms, with no change in how they behave: a numeric keyboard, a Done action, and no full-screen extract editor.

Both the SIM 1 and SIM 2 PIN dialogs build an EditText, cap it at 8 characters with a LengthFilter, and then call setInputType(0x02) and setImeOptions(0x10000006). The values are correct, but opaque. 0x02 is InputType.TYPE_CLASS_NUMBER. 0x10000006 is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with EditorInfo.IME_ACTION_DONE (6). I'll switch to the framework constants and import InputType and EditorInfo. The OR expression evaluates to exactly the old literal, so runtime behavior stays identical.

Hiding the literals behind local constants or a shared helper would still leave someone decoding hex. The platform names already say what each bit does, so they are the clearer choice. The two dialogs set the options in different orders. That is harmless because each call is independent, and I'll leave the order alone. The length filter, the preselected existing PIN and the click listeners stay as they are. A related settings fragment has the same kind of literal: 0xFF444444 as a title background, which is exactly Color.DKGRAY, so I'll make that swap too for consistency. There is little new to test. At most, a check that each PIN field reports a number input type and the Done action with the no-extract flag would pin the equivalence.